The generated Moshi adapters for the podcast DTOs, PodcastSectionDto among them, get the default-constructor marker from an unclear `s71.ConstructorMarkers` class. They should use Moshi's own marker, so that the adapters depend only on the Moshi library and still find the defaults-aware constructor.

When some fields are missing from the JSON, PodcastSectionDtoJsonAdapter has to call the synthetic defaults constructor. It looks that constructor up once with getDeclaredConstructor: the parameter types, then an Int mask, then a marker type. It caches the result in constructorRef. The marker type now comes from `s71.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`, a package with an unclear name. The adapter does not really need anything from it. Moshi already exposes the same marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and that is what generated adapters normally reference. So I am swapping the import and the one reference. The mask, the newInstance call and the trailing null all stay as they are.

PodcastsPageAudioDtoJsonAdapter has the same pattern, and the other generated adapters probably do too. They all need the same swap. After that, I still need to check whether anything else refers to `s71`. A test should deserialize a PodcastSectionDto with optional fields missing. It should check that the constructor resolves and that the defaults are applied, not that a NoSuchMethodException is thrown.